Several Astra launcher test classes each define their own private copies of the same small helpers: reading a TextView's text, finding the fragment shown in the launcher's container, and tapping a view by its words. These copies have begun to drift apart. I want one shared definition so the tests stay consistent and easier to maintain.

AstraHomeTest has two private helpers. text idles the app, then reads a TextView's text by id from the LauncherActivity. shown idles, then returns the fragment in R.id.container_fragment. AstraServersTest has the same text helper, and AstraToolsTest has the same shown helper. AstraShellTest has a label variant that skips the idle. AstraAccountTest has its own tap on a View root that asserts with assertNotNull. The test helper class AstraApp already holds find, await and an Activity-based tap, so it is the obvious home for these. Making them package-level statics there is better than a base test class, because the tests already use static imports from AstraApp.

In this file I delete both helpers and their TextView and Fragment imports, and statically import text and shown from AstraApp. The test bodies stay as they are. In AstraApp I add text, shown, and a tap overload that takes a View root, with the Activity version delegating to it. I also add the Fragment and R imports. Two behaviour changes are worth checking. AstraShellTest now idles before reading labels. Its assertion right after onBackPressed probably wants that idle anyway, but it still needs a look. AstraAccountTest's tap now asserts through assertTrue, which is equivalent. The existing tests should keep passing with no new assertions.